Dissolving a folder onto the home pages loses apps when the pages run out of room. After the first app is placed, the saved folder contents are wiped, so any app that could not be placed is gone after a reload. Folders that live in the dock are not updated in storage at all. When space runs out, the user only gets a toast and the open folder still lists apps that were already moved. Each app should leave the folder only when it is actually placed. Unplaced apps should stay in the folder, both on screen and in storage, for home and dock folders alike.

Right now, each time an item is placed, the click listener reads the home folder store, finds the folder whose id matches `gridHelper.folderId`, and calls `clear()` on its `foldarData`. One successful placement therefore erases every item still waiting. If a later item hits the "no more space in pages" branch, nothing restores those items, and the branch does nothing beyond the toast. The dock folder store from `readDockFolder` is never touched, so a dissolving dock folder keeps its stale contents.

I will replace the clear with `remove(0)`, so each placement removes exactly one stored entry. I will apply the same step to the dock store and write it back with `writeDockFolder`. The id probably lives in only one of the two stores, so looping over both costs nothing. This relies on items being placed in the same order as `foldarData` is stored. I still need to confirm that ordering, and that `remove(0)` only ever runs after a real placement, so the list is never empty at that point.

When space runs out, I will take the items before the current index `i4`, which are the ones already placed. I copy them into a new list before removing them from both `gridHelper.items` and the adapter's `items`, because removing through a live sublist would break. Then I refresh the adapter, rebuild the grid with `gridHelper.single`, and return, so the remaining items stay in the folder. A test should dissolve a folder with more items than there are free slots, for both a home folder and a dock folder. It should check that the placed items are gone and the rest remain, both in storage and in the visible folder.